When I rename a note or save its tags in the podcast note editor, and the server refuses the update (for example because the note was deleted from another device), the app crashes. On the rename path the progress spinner is also left on for good. A refused save should instead leave the editor as it was: no crash, no stuck spinner, and the last loaded title still shown. This matters because notes are shared across devices, so a note can vanish while someone is still editing it.

Today `renameNote` launches on `viewModelScope` with `Dispatchers.IO`, sets `isProgressing` to true, calls `remoteRepository.updateNote`, then calls `searchAllCards` and clears `isProgressing`. Nothing catches a failure. If `updateNote` throws, the exception escapes the coroutine and takes down a DefaultDispatcher thread, and `isProgressing` is never reset. The KDoc even says so. The tag save launches its coroutine in the same way and builds an `UpdateNoteBody` from `editTagsFlowImp`, so it probably needs the same treatment. `searchAllCards` also has no protection for `getNote`, and its KDoc says exceptions are not caught.

I will wrap each of these coroutine bodies in a try/catch for `Exception`. In `renameNote`, the catch clears `isProgressing` and leaves the flows alone, so the title stays the last loaded one. `searchAllCards` needs its own try/catch because it starts a separate coroutine. A try in `renameNote` would not catch a failed `getNote` after a successful PUT. On failure, `searchAllCards` simply changes nothing, which matches how it already treats a response with no data. I could install a `CoroutineExceptionHandler` on the scope instead, but it cannot reset `isProgressing` for a particular call. A local catch keeps the cleanup next to the state it restores. I will update both KDocs to describe the new behaviour.

The test empties the server's notes, renames, and then edits tags. It checks three things: no uncaught exception on DefaultDispatcher threads, `isProgressing` is false after the refused rename, and "Tomato notes" still appears once the UI is idle. It counts PUT requests rather than idling the main looper, because a stuck spinner would stop the looper from ever going idle and the test would hang instead of failing.